Handler message codes, bundle keys and intent extra keys are written as bare numbers and string literals in several places. If any copy drifts from what the receiving side expects, the message is silently ignored or the extra comes through null. Every sender and receiver should refer to one shared name per code or key.

Right now MainActivity puts the VK share text into the SocialManagerActivity intent under the literal key "MESSAGE_TO_SHARE". It does this in two places: in the handler branch that reads the text from the message Bundle under VK_MESSAGE_ID, and in the direct share path that logs "Share vk link". The receiving activity has to read the same string, and nothing ties the two sides together. I'll switch both call sites to SocialManagerActivity.MESSAGE_TO_SHARE, so the key has one definition owned by the activity that consumes it. SocialManagerActivity needs that public constant, and its own read of the extra should use it too, which I still need to check. UseFastRestore's check against 11 becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the behaviour doesn't change and the intent is clearer.

The same cleanup runs through the callers. PurchaseManager.RestoreSKU uses MainActivity.RESTORE_SKU_ID and DO_RESTORE_PURCHASE instead of "RESTORE_SKU_ID" and 7115. GameEngineInterface sends named codes for the spinner, keep-screen-on and show-ad messages instead of 100301/100302, 100274/100275 and 100401. AdWebView starts from Configuration.ORIENTATION_UNDEFINED instead of 0. MainActivity must expose those constants with exactly the old values, or the handler switch stops matching. A test should send each named code through the handler and check the expected branch runs. It should also check that the share intent's extra reads back non-null.